The identifier type used for payment cards is also used for orders, drivers, referrals, coupons, campaigns and even an internal tariffs rule. Its card-specific name makes code like looking up the cards a campaign accepts by a "card id" campaign key hard to read and invites mistakes. The wanted outcome is a single, neutrally named identifier type used wherever these ids appear, including the coupon selection flow. Behaviour must stay exactly the same: the same cards offered, the same checkout updates, the same add-card fallback.

Today every id in the ordering and payment code is a `CardId`. In the coupon selection presenter, `select` wraps the chosen card's id in a singleton set and pushes it into `checkout.getPaymentIds()` inside `searchDriversBatch`. `selectCreditCard` asks `CheckoutState.pricing(checkout).cardIdsFor(coupon.getCampaignId())` for the accepted cards, so a campaign id is typed as a card id. `showAddCreditCard` and `showCreditCardList` pass that list on to page factories. Elsewhere `Order` holds its order, driver, referral and coupon ids as `CardId`, and `BaseOrderPresenter` builds a rule keyed by a `CardId("tariffs")`. The name no longer describes what the type holds.

One option is a separate id type per kind: campaign, order, driver. But `OfferRule.cardId` holds both campaign ids and the tariffs key, and `Pricing.ruleOf` compares it directly against a campaign id. Splitting the types would force conversions at those points and touch far more logic. Renaming to one general `EntityId` keeps every comparison and collection as it is. Only the declared types change, so equality, hashing and the singleton and list wrapping in this presenter behave as before.

Every user has to move together, or it won't compile. That means `Pricing`, `OfferRule`, `Order`, `BaseOrderPresenter` including `getExcludedDrivers`, `AddCreditCardController`'s constructor and `finish`, `WalletPageScreen`, and the page factories this presenter builds. Any place that serializes the type or refers to it by name probably needs a look too.

Tests should pin down unchanged behaviour. Picking a credit card sets the payment types to only `CREDIT_CARD` and the payment ids to that card. `cardIdsFor` returns an empty list when no rule matches or the rule lists no cards. With no saved cards, the checkout changes only after a card is actually added.